The map-walking tests in MapJobsTest are flaky. After the map starts, they sleep a fixed 1.5 seconds on the hope that the map's first frames are over, because a walk started before then is ignored. On a slow emulator that guess fails and the walk never happens. The tests should wait for the map to really be ready, and should judge "stood still" in a way that holds up on slower runs.

Right now both walkIntoTheFieldAndBack and the boars' pool test call way.play() and then Emulator.sleep(1500), with a comment saying the first frames of the map take no walk. A fixed sleep is a guess. If the emulator runs slowly, the first frame (BattleState.updateDirection) may not have run yet, the held key is lost, and the assertions that follow fail. I want to wait on the actual state instead. The player unit's "timer" field probably becomes -1 once that first frame has run, so I'll add a small helper that uses emu.waitFor with the usual WAIT timeout until i(unit(0), "timer") == -1, and call it in both places. That keeps the intent named in one spot and fails with a clear "a map frame" message instead of a confusing later assertion.

A related fragility is in walkUntilStopped. It treats the player as stopped once the position has not changed for more than 1000 ms. On a slow run, a player still moving between tiles could look stopped. I'll raise that window to 2000 ms. The tests should still pin the same stop positions and NPC count. Only the timing becomes sturdier.